The message-submit click handler, along with several similar listeners, gets its context and string resources through the fragment's short, unclear accessors `k()` and `u(...)`. That makes it hard to tell what is being passed to `AlertDialog.Builder`, `AppUtils.isNetworkAvailable`, or `String.format`. I want these calls to use the standard, self-describing fragment accessors for the hosting activity and for localized strings. Behavior should stay identical: same dialogs, same messages, same focus handling, same network check. This matters for readability and for consistency across the listeners that share this pattern.

The `onClick` in `SubmitMessageListener` handles three cases. It shows an alert when the message is empty, and another when it is longer than 200 characters, in which case it builds the text from `info_200` and a formatted `now_length`. Otherwise it checks the network and either runs `SendMessageTask` or shows the `internet` alert. The context comes from `fragment.k()` and the strings from `fragment.u(...)`. Those names say nothing, and from their use they are probably the activity getter and the string-resource getter. Nothing is broken here; the problem is that nobody reading the code can tell what is going on.

I'll replace `k()` with `getActivity()` and `u(id)` with `getString(id)`. These are the names any Android reader expects, and they make clear what the dialogs and network check receive. I could write a small local helper instead, but that would just add another layer of indirection. The over-200 branch builds its dialog from `TalkListFragment.appContext`, not from the fragment. I'm not touching that here, so that this pass stays a rename and nothing else. Before I rely on the swap I still need to confirm that `k()` and `u()` really are equivalent to the standard accessors. If `k()` does anything beyond returning the activity, the swap changes behavior.

The same pattern shows up in `PostMessageClickListener`, `AuthRequestClick`, `NameSubmitListener`, `SubmitFormClick`, `FriendAddConfirmListener`, and probably other places, so I'll update them all together. One edge case: `getActivity()` can be null once the fragment is detached. `k()` may have had the same limit, so I'm not adding a guard. A test should check that an empty message, a message of 201 characters, and a send with no network each still show their dialog with the expected text. It should also check that a valid message with the network up still starts the send task.